When an error happens, a wizard panel that is no longer the one on screen cannot jump to the final panel. showLastActivePanel only logs a complaint and a stack trace, so the user is left on the wrong page. It should always go to the last enabled panel, whichever panel asks.

Right now showLastActivePanel only works if isCurrentPanel() is true. In that case it counts down from the last index of wizard.getPanels() until wizard.isPanelIndexEnabled holds, then calls wizard.showPanel(i). Otherwise it writes the caller's name, the current panel's name and a Throwable to the log, and does nothing else. That is the wrong behaviour when the panel that hits the error is not the one being shown, for example when work it started finishes after the user has moved on. The error path then gets stuck.

I am dropping the guard and the logging branch, and keeping the backward search for an enabled index. I also call the panel's own showPanel(i) and not wizard.showPanel directly, so navigation goes through the panel's usual path. I still need to check that showPanel does not apply the same current-panel restriction. If no panel is enabled, i ends at -1, just as before, so how showPanel handles -1 still needs a look. A test should call showLastActivePanel on a panel that is not current and assert that the last enabled panel is shown and that disabled trailing panels are skipped.